Tapping "notification settings" in the collect title screen's menu should open the app's notification settings for the account the collect screen was started for. Today the menu handler depends on a session type and launcher that the app's collect session doesn't match, so this action doesn't work.

The handler for `collect_action_notification_settings` casts `CollectManager.getInstance().getSession()` to `AppCollectSession`. It then asks it for a `CollectIntentLauncher` from the `collect.app` package and launches it with the activity's intent. The app's session class is `DefaultCollectSession`, which only implements `CollectSession` and has no launcher, so the cast probably fails at runtime or no longer compiles. I'll give `DefaultCollectSession` a `getIntentLauncher(Context)` that targets the notification settings screen. I'll move the launcher into a `collect.integration` package, where it copies account info from the source intent before starting the activity. This fragment then only needs its two imports and the cast retargeted.

I'm keeping the explicit cast rather than widening the `CollectSession` interface. The launcher is app-specific and shouldn't leak into the collect module's contract. The cost is that a different session implementation would throw here. Any other callers of the old imports still need a look. A test should tap the menu item and assert that the notification settings activity starts, carrying the account extras from the fragment's activity intent.